SaveData has small readability problems. The slots array is sized with a literal 2 even though slotCount already states the number of slots, so the two could drift apart. transferItem also copies an array through a redundant length variable. The cleanup should leave behaviour exactly the same.

Right now slots is declared as new short[2][3] right after slotCount is set to 2. Both say the same thing today, but nothing ties them together. Someone who changes slotCount would get a mismatched array and probably index errors wherever code loops up to slotCount. Because slotCount is a static field declared just above slots, static initialisation order means it is already 2 when slots is built. Sizing the array from slotCount gives the same result and keeps a single source of truth. slotCount is public and not final, so later reassignment will not resize the array. I am leaving that as it is.

In transferItem, dstBackupLen is declared, set from dstBackup.length, and then used once. That is just dstLen again, so I can pass dstLen to System.arraycopy directly. The same kind of dead-local cleanup applies in Squad, MatchSimulator and TrackSet. A test should confirm that slots.length equals slotCount and that transferItem still moves one item between the two teamIndexesCopy rows.